The destination screen's cost lookups still call the travel cost fetcher's old city and country methods, which the fetcher no longer exposes under those names. Costs and daily averages should keep loading for US cities and for other countries.

Right now the cost-loading method in TravelDestinationFragment branches on countryCode. For "us", compared case-insensitively, it asks travelCostFetcher for city costs and the city daily cost using travelDestination.cityName, then returns. Otherwise it asks for country costs and the country daily cost using countryCode. Both paths pass the same level and the same costsCallback and dailyCostCallback. The fetcher's methods are being renamed elsewhere, so these four call sites have to follow the new names or the fragment will not build.

I only swap the method names. The arguments, the US-versus-other branch, the early return and the callbacks stay as they are. It is unclear why the new names read "ByCountryName" and "ByBudgetType" when they receive a city name and a country code. I still need to check the fetcher to confirm each renamed method takes the same parameters and does the same lookup as the one it replaces. A test should check that a "us" destination triggers the city-keyed requests and that any other code triggers the country-keyed ones. The null countryCode case should also still take the non-US path.